When the registration branch fires on the electronic invoice landing screen, the screen finishes right after launching registration, so the registration result is never handled. The success message doesn't appear. The landing screen should still leave the back stack, but only after registration returns its result.

Right now the InvoiceRegistrationDestination branch calls InvoiceNavigation.openInvoices(resultLauncher, this) and then immediately calls finish(). The resultLauncher callback checks for Activity.RESULT_OK and shows melmeVikSuccess through MessageDisplay. Because the activity is gone by the time registration completes, that callback probably never runs in a useful way, and the success message is lost. I want the landing screen to stay alive while registration is open and finish once the result is back.

So I'll drop the finish() from the routing branch and call finish() at the end of the result callback, outside the RESULT_OK check. That way a cancelled or failed registration also closes the landing screen, and the screen stays off the back stack in every case. I'll update the comment to match. Other branches such as InvoiceStatusDestination are left alone. A test should check two things: after RESULT_OK the success message appears and the activity finishes, and on a cancelled result the activity still finishes with no message.